Several screens set text colours with raw integer literals such as -1 and -16777216 instead of named colour constants. Readers cannot tell what colour is meant without a comment. The wanted outcome is code where the colour intent is obvious at a glance, with exactly the same on-screen behaviour.

In SocialDetailsActivity, the follow button's filled theme-colour state calls follow_state_tv.setTextColor(-1). A comment beside it explains that -1 is opaque white. That is correct, since 0xFFFFFFFF as a signed int is -1. It still forces the reader to trust the comment. I'll replace the literal with Color.WHITE and cut the comment down to say only what it is for. The value is identical, so rendering does not change. I'll need to check that android.graphics.Color is imported in this file. If it isn't, add the import.

The same pattern appears in other screens. PublishSocialNoticeActivity and PublishDynamicSocialActivity compare a Color.parseColor result against -1 and pick black (Color.BLACK or -16777216) or -1. ReporterDataDetailActivity assigns both literals directly. I'm converting all of them to Color.WHITE and Color.BLACK so the codebase reads consistently. Because this only renames values, there is no behaviour to test beyond confirming that everything compiles. A quick visual check of the follow button and the toolbar "发布" buttons is probably enough.